The device activation UI state names its fields differently from the rest of the code. It has bodyText, statusMessage and isBusy, while the outcome and view models now talk about text, a banner message and loading. Rename the state's fields so the naming lines up, with no change in behaviour.

DeviceActivationUiState holds the activation screen's data: title, body text, a status line, the retry label, instruction label and URL, and flags for busy, revoked, device disabled and QR scan. Elsewhere the startup outcome's serverMessage is becoming message, and the session already stores activationBannerMessage. So bodyText, statusMessage and isBusy no longer match the words used around them. I rename them to text, bannerMessage and isLoading. The defaults stay as they are: the default license text, an empty string, and false. The other fields are left alone.

Every reader has to move with the rename. In DeviceActivationFragment, the revoked branch sets bodyText.text from s.text. Retry is enabled only when !s.isLoading. The status line shows only when bannerMessage is not blank and the scan block is visible, and it shows the trimmed message. The view model probably builds the state through copy with named arguments, so those calls still need a look. A test should confirm that whitespace-only banner messages stay hidden and that retry is disabled while loading.